The activity tests for RiverSlotsActivity only check startup logging and the device UUID. Two user-facing behaviours have no coverage at all. One is sending the user back to the home screen. The other is the low-memory warning dialog, whose title should come from the label of the app's top task. A new test class for the web-view modal also needs to launch the activity and read the logs the same way these tests do, so that logic has to be shareable. The goal is coverage of both behaviours, so a regression in either fails the build.

The test class has a private launch() helper that builds RiverSlotsActivity through create, start and resume, then idles the main looper. It also has a private static logs(tag) that gathers ShadowLog messages for a tag. The existing tests cover logging and JalroZoHelper.getUuid. Nothing covers the static GoHome() or onLowMemory(). A second test class for the JalroZoWebView modal needs the same launch-and-idle sequence and the same log reader.

I'm making launch() static and package-private, and logs() package-private, so the new class can static-import both. Copying them there would let the two drift apart. A shared base class would also work, but it is heavier than two plain helpers and adds nothing. launch() uses only Robolectric statics and no instance fields, so making it static is straightforward.

For GoHome(), I launch the activity first, because the static call probably goes through a stored activity reference. I then read the next started activity from the activity's shadow. The test asserts the intent has ACTION_MAIN and CATEGORY_HOME, which is what "go to the home screen" means. If the static reference pointed somewhere other than the launched activity, getNextStartedActivity would return null and the test would fail clearly. I still need to confirm how the code holds that reference.

For onLowMemory(), the dialog title comes from the running top task's label. Robolectric's ActivityManager has no tasks unless I add some. I build a RunningTaskInfo whose topActivity is the activity's own component and pass it to the ShadowActivityManager through setTasks. The test then checks the latest ShadowAlertDialog: its title should equal R.string.app_name_regking and its message R.string.no_memory_message. That pins both the label lookup and the message resource. One thing to check is whether the label really resolves to app_name_regking under the manifest's activity or application label. The new imports are ActivityManager, Context, Intent and ShadowAlertDialog.